The activity that clears saved settings names its preference handles settingsRadioBtnOne, settingsRadioBtnTwo and settingsRadioGroup. Those names do not describe what the files "mySharedPrefsFilename2" through "mySharedPrefsFilename4" hold. Elsewhere in the app, at least the second file stores a hi-hat volume value. The other drum screens use different names again for the same four files. Anyone reading the reset code is misled about what gets cleared. The four handles should be named the same way in every activity that touches these files. Behaviour, file names and stored data must not change.

In DrumSet1 there are four places, reached from menu or navigation actions, that reset saved state. Each one calls startActivity or overridePendingTransition, then opens four SharedPreferences files with mode 0: "mySharedPrefsFilename" plus the variants ending in 2, 3 and 4. It takes an editor from each and calls clear on all of them. The first handle is called settings. The other three are settingsRadioBtnOne, settingsRadioBtnTwo and settingsRadioGroup, and their editors are editor2, editor3 and editor4.

The trouble is the names alone. In DrumLeft2, the drum volume bar's onStopTrackingTouch writes "seekBarValue" into "mySharedPrefsFilename". The listener under the hi-hat volume comment writes through "mySharedPrefsFilename2". So the handle named for a radio button probably points at a volume setting. I should still check what files 3 and 4 hold before trusting any descriptive name for them. DrumLeft2 calls the same files runCount through runCount4, which is a third unrelated naming. Someone comparing the reset blocks across activities has to map three vocabularies onto one set of files.

I am choosing plain positional names: settings, settings2, settings3, settings4. They follow the numeric suffix of each file name and sit next to the existing editor2 through editor4. That makes a misread hard, and they claim nothing about contents I have not confirmed. A descriptive name like hiHatVolume would read better, but it would be wrong wherever a file turns out to hold something else. The same positional scheme goes into DrumLeft2, where runCount becomes settings. While there, bpmSeekBar becomes drumVolumeBar, since that bar is the drum volume control bound to "seekBarValue", not a tempo. The other activities probably carry their own variants and still need a look so every screen matches.

The duplicated blocks suggest another route: pull the four-file clear into one helper. I am not doing that here. It changes structure and call sites, and I want a review that is a pure rename. Renaming the preference files themselves is also out. Files already on users' devices would be orphaned, and saved volumes would silently reset.

The edge cases are about scope. Each group of declarations sits in its own listener or branch, so reusing settings2 through settings4 in all four blocks cannot collide. I need to confirm DrumSet1 has no field with these names that some block relies on. A local would shadow it and quietly change which object gets cleared. I also need to confirm no later line in any block still uses an old name, or the class will not compile. The string keys, mode 0, the editors and the clear calls stay exactly as they are.

Since nothing observable should change, a test should pin down the reset itself. Put values into all four preference files and trigger each of the four reset paths in DrumSet1. Then assert that every file is empty afterwards and that the expected activity starts. The same values should then read back as defaults in DrumLeft2; for example, the drum volume bar falls back to 100. That guards against a rename accidentally dropping or misdirecting one of the clears.